Two code paths in TElBuiltInCryptoKeyContainerFileEncapsulatedElement catch an exception while building an inner element, free that half-built element, and then carry on as if nothing failed. The caller never learns about the failure. The wanted outcome is that the original exception still reaches the caller after the inner object is cleaned up.

In two places, code that creates an inner TElBuiltInCryptoKeyContainerFileEncapsulatedElement has a catch block that holds the exception as tmpException. It wraps innerObj in a one-element array, passes that to SBUtils.freeAndNil, and reads the nulled reference back. The block then ends without rethrowing, so the failure is swallowed. Execution continues after the try, probably with a null inner object, so the caller gets a silent partial result or a later, unrelated error.

The fix is to rethrow tmpException at the end of each catch block, after the cleanup runs. I prefer this to a finally block or a success flag: the cleanup is only meant to run on failure, and the catch already names the exception. Both sites need the same change. A test should make inner-element loading fail and check that the same exception propagates and that no half-built inner element is kept.